The WeChat pay parameters model exposes its fields with PascalCase names copied from the server JSON, which reads oddly from Kotlin and Java callers. Give the properties idiomatic camelCase names. Parsing of the server's existing JSON keys must keep working unchanged.

WxParams today declares AppId, NonceStr, Package, PartnerId, PrePayId, Sign and Timestamp as its Kotlin property names. Gson maps JSON keys to the JVM field names, so the PascalCase names double as the wire keys. To rename them to appId, nonceStr and so on without breaking deserialization, I attach @SerializedName with the old key to each property. A global naming policy on the Gson instance is the other route, but it would silently affect every model. The explicit annotation keeps each mapping visible and matches what I'm doing in the sibling data classes. "package" is a Kotlin keyword, so that property needs backticks. Every field stays a String defaulting to empty, Timestamp included.

Every reader of wxParams.AppId and the other fields has to switch to the new names. That is probably the code that fills the pay request for the WeChat SDK, which still needs a look. A Gson round-trip test should pin this down. Parsing a sample PayInfo JSON with keys like "PrePayId" and "Package" should populate prePayId and `package`. A missing key should leave that property at its empty default.